When I leave a sura partway through and come back, the verse list opens one verse past where I stopped. It should open on exactly the verse I was reading. Separately, turning off "Son Kaldığım Yeri Kaydet" in settings has no effect here: leaving the verse list still overwrites the saved verse. With that setting off, nothing should be saved. Both matter because the reading position is the whole point of the resume feature.

Today `onStop` writes `getFirstVisiblePosition() + 1` into `kaldigimYer.KaldigimAyetNo`, but only when the first visible position is above 0. On the way back in, `setSelection(YeniAnasayfaFragment.kaldigimAyetNo)` uses that stored number directly as a list position. Row 0 is the verse-0 row, so position n already is verse n. The +1 is therefore what makes the list land one row too far. The existing comment even says so.

I could compensate on the restore side by subtracting one. But then the stored column would hold something other than the row actually on screen, and other readers of `KaldigimAyetNo` would have to know about the offset. It is simpler to store the first visible position as-is. The restore's guard, which skips saved values of 0 and 1, stays unchanged.

For the setting, the switch's state lives in preferences under "sonkaldigimyer1"/"sonkaldigimyer2", where 0 means on. I read it with `PreferencesManager.getInt` and add it to the existing condition in `onStop`, so the update only runs when the setting is on. The pager fragment's pause handler writes the sura number, so it needs the same early return. Otherwise turning the setting off would still move the saved sura.

Tests should pin down a few things. First, after scrolling so row 10 is at the top and backing out, the stored verse reads 10. Second, reopening puts row 10 first, showing "10. Uzun sure ayet 10"; the test data needs a verse-0 row so positions line up with verse numbers. Third, with the switch off, scrolling and backing out leaves both the sura and the verse at 1.